The tab helper can't be built the way the deposit/withdraw screen builds it. That screen passes the host activity to the helper and a data value with each tab, but the helper and its tab type accept neither, so the screen doesn't compile. Both should be accepted, even if nothing uses them yet.

FragmentNavHelper's primary constructor takes only the container id, the fragment manager and the listener. Its nested NavTab takes only the fragment class. NavTab carries a type parameter T, but no value of that type. The call sites want an activity first and a per-tab payload, so I am widening both primary constructors instead of adding overloads. Overloads would leave two ways to build the same thing. Neither value has a use inside the helper yet, so I take them as plain parameters, not stored properties, and suppress the unused warning. I make the activity FragmentActivity? because Fragment.activity is nullable and callers pass it straight through. Nothing may dereference it.

Every other caller of either constructor needs updating too, which still needs a project-wide look. With "" as the data, NavTab's T is probably inferred as String. I need to check that this matches the T that addTab expects from the listener. A test should pin down that a null activity is accepted and that showTab's hide-and-keep switching and the onTabChanged callbacks behave as before.